The conversation screen's bottom bar shows the user's language button, and its click, action and trailing action should act on the language settings the bar receives. The callbacks behind these controls still assume the older language-settings type, so building them probably fails when the bar is composed. The button and its actions need to work with the settings the bar actually receives.

Right now SizedContentLambda builds three callbacks and remembers them in the composer: the button's onClick, an action and a trailingAction. Each is an app.ui.ScreenNavigation made from the captured languageSettings, cast to nav.LanguageSettings, with the selectors 10, 13 and 14. A callback is rebuilt only when composer.h reports that the settings changed, or when nothing is stored yet. The new ConversationBottomBar passes a G1.LanguageSettings into SizedContentLambda. If that type is not a nav.LanguageSettings, the cast probably throws the first time one of these callbacks is built during composition.

I'll build the callbacks with g2.p_2 instead. It takes the settings without a cast and keeps the same selector values. I'd rather not convert the settings into a nav.LanguageSettings, or widen ScreenNavigation to accept both types. Either would tie the old navigation class to this bar. I still need to confirm that g2.p_2 sends 10, 13 and 14 to the same actions ScreenNavigation did. The remember keys and the empty-sentinel checks stay as they are. Tests should compose the bar with a G1.LanguageSettings without an exception, and check that each of the three callbacks triggers its intended action. They should also check that the callbacks are rebuilt only when the settings object changes.